Several private fields and local variables in AgentRuntime are named in ways that don't match what they hold. The MemberWriter is called "repository", the HitWriter is called "traceFiles", the average hits per target is called "targetsPct" though it is not a percentage, and the doubled member array is called "restricted". Anyone reading the startup, registration or termination code has to keep translating these names, which invites mistakes. The names should describe the objects and values they refer to, with no change to runtime behaviour, output or log text.

AgentRuntime keeps static writers for the trace. Each is created once in the setup path from the RecordingDirectory. It is used during member registration or termination and closed when the files are shut down. Two of them have misleading names. The MemberWriter returned by trace.createMemberWriter() is stored in a field named repository, and the HitWriter built from trace.hitsPath() lives in traceFiles. The field comments already say what they are: one writes the dictionary entries of registered members, the other holds hit counts. The names just never followed. Nearby, metadataWriter and traceWriter use the "xWriter" style, so the two odd ones out stand out.

The local names are off as well. At termination the code works out totalCalls * 100 / targetCount / 100.0f, and the comment describes it as an average truncated to hundredths. The log message prints it as "average %.2f hits/target". Yet the variable is called targetsPct, which suggests a percentage. In the member registration path, when methodCount reaches members.length, the array is doubled with members.length << 1 and copied over. The temporary that holds the bigger array is named restricted, which says the opposite of what happens.

I'll rename the fields to memberWriter and hitWriter, in line with the existing writer fields. The local becomes averageHits and the temporary becomes grown. I could add more comments to explain the old names, but that keeps the confusion and just papers over it. Changing types or restructuring is out of scope. This is a pure rename, and the arithmetic, format string and order of close() calls stay exactly as they are.

Every use has to move with the rename. memberWriter is assigned at setup, written to in writeMember during registration, and closed at termination. hitWriter is assigned at setup, called with writeHit(member.member, callCount) inside the termination loop, and closed after it. The fields are private static, so nothing outside this class should reference them. Still, I should check the project for reflective access or test helpers that look the fields up by name before I rely on that. The comment "Write the entry to the repository" above the writeMember call is left as is.

There is no behavioural change to test, so the existing tests should pass unchanged. Compiling is the main check that no reference was missed. It is still worth having a test confirm that the termination log line keeps the "average %.2f hits/target" text and value. It should also confirm that the hits and member files are produced and closed, since those are the paths the renamed fields run through.